Several test classes each carry their own private helper that opens the "dpddemo" record store and decodes the saved record into ints. These copies have drifted apart. Some read exactly 44 ints, one sizes the array from the byte length, one reads a single int by offset, and only some close the store afterwards. The tests should read the save record in one shared way, so every test checks the same decoding of what saveGame writes. A change to the record format should then need only one fix.

Right now EndlessTest, MenuScreensTest, NewGameTest and SaveTest each define a static record() method. PauseTest has a private savedInt(k). All of them open the record store, take record 1 and read ints through a DataInputStream over a ByteArrayInputStream. They differ in small ways. EndlessTest and MenuScreensTest, plus NewGameTest, allocate 44 ints and never close the store. MenuScreensTest and NewGameTest open MainCanvas.storeName, while the others use the literal "dpddemo". SaveTest closes the store and sizes the array as bytes.length / 4. PauseTest skips 4*k bytes and closes the store in a finally block. The duplication is the real problem. Each copy has its own quirks, and a layout change would mean editing five places.

The tests already share the Game helper for press, frames and waitState, so that is the natural home for a single record() that returns the whole int array. I prefer one full-array accessor over a per-index helper like savedInt. Callers can index into it, and SaveTest needs the whole array for assertArrayEquals and for checking its length of 44. The shared version should close the store after reading so that repeated opens do not leak. Sizing from the byte length keeps SaveTest's length assertion meaningful. I still need to confirm which store name Game should use and that the result matches what each caller expects.

After that, every caller switches to Game.record(), and the now-unused java.io and RecordStore imports come out of each test. SaveTest keeps its RecordStore and output-stream imports because it still uses them elsewhere. The existing assertions on specific indices (0, 3, 4, 19–21, 40, 42 and so on) should pass unchanged. They pin down that the shared reader decodes the same layout the per-class helpers did.